The download progress helper is hard to read and maintain. Its constructor and methods take parameters named paramContext, paramInt1, paramInt2, paramBoolean and so on, and the locals are just as vague (f1, f2, localObjectAnimator1). Visibility is set with bare numbers 0 and 8 instead of named constants. That makes it easy to mix up which value is the start and which is the target in updateProgress. I want meaningful names for parameters and locals, and named visibility constants, with exactly the same behavior as today. The progress animation and label placement must not change.

Right now DownloadProgressHelper works. The problem is that nothing in it says what anything is. updateProgress(int paramInt1, int paramInt2, boolean paramBoolean) takes a start value, a target value and an animate flag, but only the Javadoc explains that. Inside, f2 is the start percent and f1 is the target percent, in the reverse of what a reader would guess. The three animators are localValueAnimator, localObjectAnimator1 and localObjectAnimator2. setTextVisible calls setVisibility(0) and setVisibility(8), so the reader has to remember that those mean visible and gone.

I am keeping this strictly to renaming. The parameters become from, to and animate. The percents become fromPercent and toPercent. The animators become percentAnimator, barAnimator and labelAnimator, plus animatorSet. The constructor parameters take the names of the fields they fill: context, rootView, progressBar and percentText. setMaxProgress takes max, and calcTextOffset takes percent. The bare 0 and 8 become View.VISIBLE and View.GONE, which have the same values, so visibility behaves the same. I also fold the throwaway local f3 straight into the setX call, since it adds nothing. It is tempting to tidy up more, such as the different label positioning in the two paths (translationX when animating, setX otherwise) or the repeated 300L. But that would change behavior or at least widen the review, so I leave the logic alone and only update the comment's wording to the new names.

One detail needs care. setTextVisible's new parameter is called visible, the same as the field. The method must keep writing the field through this.visible, so assigning the parameter to itself is not an option. The constructor already calls setTextVisible(this.visible), which stays correct. The same applies to the constructor, where every assignment has to keep the this. prefix.

The other paths have to come through byte-for-byte identical in meaning. The to == 0 branch still sets max and progress to 0, shows "0.0%" and places the label at calcTextOffset(0.0F). In the normal branch, the percent is still value × 100 / getMax(), computed for both start and target before the animate check. When there is no label, setTextVisible still does nothing and leaves visible unchanged.

The same cleanup runs through related classes. ProgressAnimationListener reads owner.percentText and owner.percentFormat, and I only rename its constructor and callback parameters. The adapters (TwoItemAdapter, ArticleAdapter, BannerAdapter) get the usual position, convertView, parent and holder names, and bare visibility numbers become View constants. Their numeric layout ids become R.layout references, which needs the R import in each of them. I need to confirm that each numeric id really corresponds to the layout name I substitute, because a wrong pairing would compile but inflate the wrong row. The remaining files in this pass probably need the same check.

A test should pin down that nothing changed. With max 2048, a non-animated update to 1024 should set progress 1024 and show "50.0%". With trackWidth 600, that update should place the label at x 300. A target of 0 should give max 0, progress 0 and "0.0%". setTextVisible(true) and setTextVisible(false) should yield VISIBLE and GONE, and with a null label, visible should stay as it was. For the animated path, checking that the label's end text is the formatted target percent is enough to show that from and to were not swapped.